The dependency-injection factory for Extras is typed against the unclear short names `a` and `m.a` instead of the Dagger factory and members-injector types. Extras_Factory should use the same readable Dagger types as the other factories in the SDK, so the injection code is consistent and easy to follow.

Right now Extras_Factory implements `a<Extras>` (imported from `m.b.a`). It keeps a `m.a<Extras>` members injector, and its static `create` takes and returns those same types. It is unclear what those single-letter types are. Judging by how they are used, they are probably the factory interface and the members injector. The object-building logic is not changing. The middle of the class stays as it is, and `get` should keep building an Extras, handing it to `membersInjector`, and returning it.

I am switching the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and updating the implements clause, the field, the constructor parameter and the `create` signature to match. That is the same form I am using for Toaster_Factory, QosMonitor_Factory, SoundPlayer_Factory and the others. I will not add wrapper aliases, because those would keep the unclear names alive.

Anything that calls `Extras_Factory.create` probably needs a look, so it passes a `MembersInjector` and accepts a `Factory` in return. A compile of the component wiring, plus a test that `get` returns an Extras with its members injected, pins this down.